The app crashes at startup on devices that report no ANDROID_ID, because the device ID is derived from it unconditionally. Those devices should still start with a stable 32-character ID. Separately, clearing shared preferences empties the wrong folder, so saved settings survive.

Right now onCreate reads Settings.Secure.ANDROID_ID and calls str.getBytes() directly. When the value is null, that throws before JPushInterface.init runs. When it is null, I'll reuse the ID already stored through getUuid(), so a device keeps its ID across launches. If that comes back empty, probably meaning nothing was ever saved, I'll fall back to a random UUID with the dashes stripped. setUuid() then persists it. Because of how the ternary binds, the dash removal only applies to the name-based branch, so the stored value must already be dash-free. I also need to check that getUuid() returns an empty string rather than null when nothing is saved.

cleanSharedPreference points at "/olay_info", but Android keeps preferences under "shared_prefs", so I'll correct the path. Tests should null ANDROID_ID, launch LoginActivity and assert the ID has length 32. They should also confirm that cleaning empties the shared_prefs directory.